The billing code refers to Play Billing types and methods by short, unclear names (p_2, s_2, c) rather than the library's public API. It should use the real product-details query types and method, so the code builds against the billing library and stays readable.

When `what` is 0, `DelayedTask.run` casts `target` to `BillingManager`. It then calls `billingClient.c(first as s_2, second as p_2)`, which is a product-details query wearing unclear names. The matching Java code is being moved to `QueryProductDetailsParams`, `ProductDetailsResponseListener` and `queryProductDetailsAsync`. It also reads the client through `getBillingClient()`. So this Kotlin dispatcher has to use the same types, or its casts and the call will no longer match what callers pass in. In Kotlin the `manager.billingClient` property access can stay as it is. Only the imports, the two cast targets and the method name change. The other branch, which handles `AnchorWallPresenter`, is untouched.

Behaviour should stay the same. A wrong argument type still throws at the cast, as the comment warns. Callers such as `InitBillingTask` probably still post this task with a params object and a `ProductCacheListener`; that needs a check. A test should pin down that `what == 0` forwards exactly `first` and `second` to `queryProductDetailsAsync` on the manager's client.